The clue screens in the pilgrimage game crash or misbehave when the network is flaky. If the answer lookup leaves the expected answer unset, logging it throws. When a request or image download fails partway, the streams stay open and the background task carries on as if it had worked, so the screen goes on to act on missing data. I want each clue screen, starting with Pista19, to survive a failed fetch cleanly: no crash on the log call, connections always released, and a failed task treated as failed.

In Pista19, onCreate logs respuesta_correcta with Log.e after a try/catch that may leave it null. Log.e throws on a null message, so a failed lookup becomes a crash. Wrapping the value in String.valueOf logs "null" instead and costs nothing. The two HTTP tasks both close `is` only on the success path inside the read block. Any exception while reading skips the close. I'm moving the close into a finally with its own try/catch, because `is` may be null if the first stage failed and the close itself can throw.

When the first stage ("Fail 1") catches an exception, the task still goes on to read a stream that was never opened, and its completion still runs. I'll call cancel(false) there so onCancelled runs instead of onPostExecute. BackGroundImagenes does the same: it decodes straight from openConnection().getInputStream() and swallows IOException silently. I'll hold the stream in a local, close it after decoding, and cancel on failure. The success-path close there is not in a finally. That's acceptable because decodeStream does not throw IOException, but it's worth knowing.

Cancelling only helps if the post-execute logic is skipped. Probably nothing overrides onCancelled, which means the UI just stays put, and that needs a check. The same pattern exists in the other Pista screens and in Patrocinadores, so they get the same treatment. A test should cover a null answer reaching the log call without a crash, a simulated connection failure leaving onPostExecute uncalled, and no streams leaked after a mid-read exception.